The ride history grid on the Me tab goes stale. If every ride is deleted, the grid keeps showing the old rides instead of emptying and showing the "no history" message. After scrolling to later pages and then coming back from a ride's detail screen with a change, or switching tabs, the reload asks for whatever page was last loaded, not the first page. The list then shows the wrong rides. Every refresh or return should reload the first page, and an empty answer should clear the grid.

Today showHistory only replaces the adapter's items when the list is non-empty. For an empty page 1 it only makes noHistoryView visible and leaves the old items in place. The caller in loadHistory also refuses to call showHistory unless the histories list has at least one entry. So an empty server answer never reaches the grid at all, and the old cells stay on screen. I plan to pass any non-null list through from loadHistory. In showHistory, an empty list on page 1 calls setItems with it before showing the footer. A null list means there was no answer, so it leaves the items alone. I keep that distinction rather than clearing on null, because a failed request should not wipe what the user already sees. An empty later page still leaves the list unchanged. The hasMorePages logic stays as it is: it defaults to false unless a full page of 20 comes back.

The second cause is that page is never reset. refresh() and onActivityResult both call loadHistory with whatever page the infinite scroll last reached. I reset page to 1 in refresh(), and in onActivityResult whenever resultCode is RESULT_OK. HistoryListActivity has the same problem in its onResume and its 4007 result handler, so it gets the same reset.

Tests should pin three things. After paging to 22 items, a tab switch brings the count back to 20. Deleting a ride from the detail screen and returning reloads page 1, with the newest ride first. Deleting the last ride leaves the Me grid with zero items and the no-ride text visible.